Several base classes and interfaces have opaque names like u78d_2 and u529_2. The page-binder base that GuidePagerAdapter and EntryPagerAdapter extend is one of them. Readers can't tell what the adapters build on. The types should get descriptive names so this UI code is readable and maintainable.

GuidePagerAdapter extends com.facebook.soloader.u78d_2, which tells a reader nothing. The name is also shared, unqualified, with unrelated types in com.facebook and com.facebook.imagepipeline.producers, so a bare "u78d_2" in a file is ambiguous without checking its import. The class is the base for banner and entry pager adapters. Subclasses override Ԫ(position, parent) to build a page view. ChannelIndicatorAdapter calls ԩ() for a count and ԫ(child, parent) for binding. TabPersonalFragment reaches into its ֈ and ՠ fields. So BannerPageBinder describes it, and I keep it in the same package so only references change. The other opaque types get names from their role in the same sweep.

I rename the type only, not its members. The single-glyph methods are overridden and called across files. Renaming them at the same time widens the change and raises the risk of a missed override silently becoming a new method. Every importer and cast site has to switch in step: the Kotlin adapter, EntryPagerAdapter, ChannelIndicatorAdapter's casts, and the fully qualified reference in TabPersonalFragment. A full compile is the real check that nothing still points at the old name. Behaviour must stay identical. A quick test binding a GuidePagerAdapter page and an entry pager refresh would confirm that.